Once an edition is downloaded, the only way to show it in the reader is the open-edition flow, which also logs an open event and goes through model completion. Host apps also need to jump straight to a given page of a downloaded edition, for example from a table of contents or a search result. If that edition is already open in the reader, it should turn to the page. The call should report failure when the edition isn't on disk.

Today the only place that starts the reader is inside the open-edition path. After the analytics event it calls context.startActivity with EditionsReaderActivity.intent(context, issueDir, pageIndex) plus FLAG_ACTIVITY_NEW_TASK. I'll pull that start into a private presentReader so that path and a new public showInReader(uuid, pageIndex) share one launch. showInReader resolves the issue directory from DataStorage.issuesCacheDir with storageLocationProvider() and the uuid. It returns false when the cache dir is null or the folder isn't a directory, so the caller learns the edition isn't downloaded. It deliberately skips the analytics event and completion, because this is navigation, not an open.

For "an open reader turns to that page," the activity has to handle onNewIntent. A second startActivity otherwise may spawn another reader, or reach onNewIntent and be ignored. Whether it reaches onNewIntent depends on the activity's launch mode, which I still need to check. In onNewIntent, the same issue path turns to the page, or is held as pendingPageIndex while still loading. A different path replaces the intent and reloads. Tests should pin down three things: false for a missing edition, a page turn on the same issue, and the pending page winning over the original index.